The SDK version string "A-1.1.12" is hard-coded in two places: the debug version label on the top UI and the value IxrorioAPI stores as store.sdkVersion. A release bump means editing both, and missing one lets the displayed version drift from the reported one. The version should come from one place.

Right now IxrorioTopUI writes the literal "A-1.1.12" into the SdkVersionPrint TextView when it shows the alpha/debug header. IxrorioAPI puts the same literal into store.sdkVersion during setup. Nothing ties the two together, so they stay equal only if every release edits both. I want both sites to read one field, SdkResource.sdkVersion in the internal package. Java resources or BuildConfig could also hold it, but a plain static string is simplest. Both callers already import from the internal package, and it doesn't depend on the Android build setup.

This file only needs the import and the setText call changed; the visibility handling around it stays the same. SdkResource.sdkVersion must still hold "A-1.1.12" so the string the server gets doesn't change. A test should check that the value in the stored SDK version and the on-screen label are the same constant and still read "A-1.1.12".